The binding classes in the databinding package, including the consumption-detail screen, implement an interface with an unclear name, d.h.a_2, instead of the standard AndroidX view binding contract. They also reference the old SmartRefreshLayout package. They should use the standard interface and the current refresh-layout package so the project builds against the libraries it is meant to use.

Right now ActivityConsumptionDetailedBinding declares that it implements a_2, imported from d.h, and it imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The name a_2 says nothing about its role. Anything that expects a real androidx.viewbinding.ViewBinding, such as a generic base activity, probably cannot accept these classes. The refresh layout import points at the legacy package, while the rest of the project probably depends on the newer com.scwang.smart.refresh.layout artifact. I'll switch the class to implement ViewBinding and move the SmartRefreshLayout import to the new package. The getRoot contract should carry over as it is, but I still need to check that the existing getRoot signature matches.

I could keep a_2 as a thin alias. Renaming it only here would leave the others inconsistent, though. So I'm applying the same edit to every binding that uses a_2, which covers the union income, shop type, finance, account and several fragment bindings. After that I need to search for remaining references to d.h.a_2 and the old smartrefresh package and check the Gradle dependencies. A compile check, plus a test that inflates each binding and gets a non-null root, would pin the change down.